The UI flow tests (payment, booking, extras, home, seat selection) wait for screens, dialogs and lists with timeouts picked by hand at each call: 500 ms, 2 s, 3 s, 5 s, even 10 s. These numbers vary for no clear reason. The short ones fail when a machine is slow, even though the app is working fine. Every wait for something to appear should use one shared limit, so a slow run does not turn into a red build. Deliberate fixed pauses can stay as they are. The goal is fewer spurious failures and one place to tune how long the tests wait.

All the flow tests go through `AppDriver.waitUntil`. Some calls pass a duration and some do not, for example the ones that watch `server.received` for a booking GET or a `/vouchers` request. So the helper already has a default limit, and part of each file relies on it. The others use their own values: 5000 for reaching `PaymentFragment` or `ConfirmationFragment`, 3000 for the `CartFragmentDialog` or a seat picker becoming added, 2000 for a fare total or a fare list of three rows, 500 for the calendar months to lay out, and 10000 for the home upsell list in `SeatSelectionTest`. None of these numbers is tied to anything in the app. They read as guesses that happened to pass on one machine.

The failure mode is the same everywhere. A positive wait that gives up early either fails its `assertTrue` while the app is still on its way to the screen, or, where the result is not asserted, returns quietly. The calendar case is the worst. If the `dialog_calendarview` children are not there after 500 ms, the next line calls `.first` on the month list and throws an error that points nowhere near the real cause. The fix is to drop the per-call durations from every wait that polls for a real condition, so they all share the helper's default. Then there is one number to tune, not a scatter across test files.

I will not touch the calls written as `waitUntil(N) { false }`. Those are not waits for a condition. They are fixed pauses that let animations or layout settle before a screenshot or a text scrape. Without a duration they would sit for the whole default limit on every call and slow the suite badly, so they keep their explicit 300, 500 and 1000. The one exception is in the booking cart test. There a 300 ms pause stands right before checking that the cart texts contain the chosen total. That pause really guards a condition, so I will replace it with a wait for `AppDriver.texts(main)` to contain `total`. The assertion just after it stays as it is and still produces the useful failure message.

One edge case needs care. The 10000 ms upsell wait in `SeatSelectionTest` is probably the longest value in use. If the shared default is shorter, moving that call onto it would tighten that wait, not loosen it. So I need to check the default in `AppDriver` and, if needed, raise it so it covers the slowest real case. A generous default costs nothing when tests pass, because `waitUntil` returns as soon as the condition holds. It only makes a true failure take longer to report.

The same sweep applies to `BookingFlowTest`, `ExtrasTest`, `HomeTest` and `SeatSelectionTest`: the dialog helpers, the calendar pickers, `tapSearch`, the fare list, and the payment and confirmation transitions. Anything else in the project that calls `waitUntil` with a literal for a real condition should get the same treatment so the convention holds everywhere.

No production behaviour changes, so the check is the suite itself. Every assertion should stay exactly as strict as before: the same fragments, the same fare totals such as the base plus "32" and plus "50.02", the same server requests. Only the time allowed to reach them changes. A run under load, or repeated runs, should stop producing failures from timeouts alone. The remaining fixed pauses should keep the suite's running time about where it is.